In the purchase flow, the Huawei pay screen answers the list by finishing on its own with a plain "canceled" result. The Huawei cashier is never opened, so the pay screen never shows anything to the user, and the list cannot tell a user who cancelled from any other failure. The pay screen should open the HMS cashier, wait for its outcome, and pass that outcome back to the list as a distinct cancel result. The list's pay listener should then log the cancellation ("支付取消"), and the lesson must stay locked, with the buy state unchanged.

Today the purchase test for a user who is not logged in goes through login and ordering. It then builds HuaweiPayActivity from the intent the list started and waits for that activity to finish by itself. It expects `Activity.RESULT_CANCELED` and hands that code back to the list. So the pay screen never starts anything of its own. It closes with the framework's generic cancel code. The list has nothing more specific to act on, and the cashier is never reached.

I want the pay screen to act as a real go-between. On setup it should start PayCashierActivity for a result. When that result comes back, it should finish with its own cancel code, HuaweiPayActivity.PAY_CANCEL, and not the generic one. The list side should read that code and send it to the pay listener. The listener logs "支付取消" under its tag, and the lock state stays as it was. A dedicated code is better than reusing RESULT_CANCELED because RESULT_CANCELED is also what Android returns when an activity is closed with back or dies. A separate value lets the list tell "the cashier reported a cancel" apart from "the screen went away". The list-side handling, the listener, and the cashier's own result behaviour all sit in other files. I still need to check how the cashier's result intent is read and how PAY_CANCEL is mapped on the list side.

In the test, I wait on the pay activity until it has started something for a result, using `Host.waitFor` in the same way the existing test waits for the pay screen. Then I check that the component is the cashier class. Robolectric does not route results between activities by itself. So I build the cashier from its intent, take its result code and result intent, and feed them back into the pay screen with `receiveResult`. After that the pay screen must already be finishing, because handling the result should be synchronous. That is why I assert `isFinishing()` at once and do not wait again. The pay screen's code then goes to the list as before.

To observe the listener's reaction, I turn on `LogUtil.isOutShow` before delivering the result to the list. The message then reaches ShadowLog, and I can assert that some entry under DefaultGenericPayListener.TAG reads "支付取消". I should check that the TAG is reachable from the test and that LogUtil actually writes through android.util.Log when the flag is set. The flag is a static, so the existing `@After` may need to reset it so later tests are not affected. One edge case: the cashier may return a null result intent. The pay screen should still treat that as a cancel and not crash.

The test should pin down five things. The cashier is the activity launched. The cashier's unpaid outcome turns into PAY_CANCEL. The pay screen finishes right away. The list logs the cancel message. The buy state stays 0, and the lock on item 1 stays visible. The unused `Activity` import goes away, and the test name is updated to say the unpaid cashier cancels.